The getters on ActionNode27, getActionTarget and getActionDetails, are declared to return the broad ActionTarget and ActionDetails types, though they always hand back PayHubSummary or PayHubDetailsAlt. Callers lose the specific interface and have to cast. The declared return types should say what is actually returned.

Today getActionTarget reads tree field -1741312354 and wraps any present child in a PayHubSummary. getActionDetails does the same with field -1306084975 and PayHubDetailsAlt. Both are declared against the general ActionTarget and ActionDetails types, so the narrower interfaces those wrappers offer are hidden from callers. I mean to narrow the return types to SummaryApiAccessibilityLabel and DetailsAltApi. This matches the same narrowing going into ActionNode33, ActionList13, ButtonStyle2 and the other nodes. The bodies, field keys and the null fallthrough for an absent child stay as they are.

A covariant override only compiles if the narrower type is a subtype of what the Action-side interface declares. I still need to confirm that PayHubSummary and PayHubDetailsAlt implement these types, and that they extend the parent types. I also need to check whether ActionActionTarget itself should be narrowed. A test should pin down the wrapper class returned when a child exists, and null when it is missing.